On the trip detail page, the fuel cost and drive fuel figures don't agree with the rest of the app. The cost is computed from the unit-converted total. Drive fuel use is shown in raw units instead of the user's chosen volume unit. The cost should use the raw fuel amounts, as getfuelSpend does. Drive fuel should show in the selected unit.

Right now the cost field multiplies `totalFuel` by `mTourSample.fuelPrice`. I believe `totalFuel` has already gone through unit conversion, and the comment there says so. `getfuelSpend` multiplies the raw `driveFuel` and `idlingFuel` by the price. So the two cost figures drift apart whenever the volume unit isn't the base unit. `getDriveGasUse` has the opposite problem: it formats the raw `driveFuel`. That makes it the odd one out next to the converted values on the page, probably including the idle figure.

I'll compute the cost from `mTourSample.driveFuel + mTourSample.idlingFuel` times the price, the same way `getfuelSpend` does. I won't touch `totalFuel`, since it likely still feeds the displayed total. For drive fuel I'll pass `driveFuel` through `StaticTools.VolumeUnitConversion(..., false)`. I need to check that `false` is the right direction, matching how the other fields call it. Formatting stays as integer part plus two truncated decimals. A test should set a non-base unit and check two things: the cost equals `getfuelSpend`, and drive fuel equals the converted value.